Two comments in the preset cleanup code of DispatchConsumer name things the code does not have. One refers to `getMediaFile` and the other to `rootDir`. The comments should name what the code really uses, so readers can follow the deletion rules without guessing what is deleted.

The cleanup loop goes over each remote `ColoringPreset`. Files in its folder that pass `FileKindFilter(1)` and are not among its media files get deleted. The comment warns that `File.equals` compares paths, so the helper that builds the used-file paths must match the form `listFiles` produces from `presetFolder`. That comment calls the helper `getMediaFile`, but the code builds those paths with `presetFile`. Further down, a comment says only direct subdirectories of `rootDir` are considered. The code actually lists `self.presetFiles.dir` with `File::isDirectory`, which is the presets folder. A reader trying to check the path-equality warning would look for names that do not match.

I'm only correcting the wording. I'll rename `getMediaFile` to `presetFile` and describe the directory as the presets folder, not a variable name, so it stays accurate. No behaviour changes, so no test is needed, and the null-return note stays as written.